Issue 22: in the LAG list, opening Config on LAG-1 (which is not yet entered) and pressing OK, then opening the User list's Configure and pressing OK, ends in errors. The DLT-LAG command comes back IENE and SET-ATTR-SECUDFLT comes back IICM. Both dialogs should instead close cleanly with no error message and no trace output.

The symptom points at two separate problems. The LAG config OK on a LAG that is not entered sends DLT-LAG, and the network element answers IENE, which suggests the code deletes without first checking whether the LAG exists. Then the User List Config OK sends SET-ATTR-SECUDFLT, and the answer is IICM. That is probably a malformed or incomplete parameter set. It could be stale state carried over from the LAG dialog, or it could be a plain formatting bug. The fixes belong in the LAG config and user-list config code, and those still need a proper look. This test only pins down the behaviour.

I'm adding a test to Ver4DialogsTest that reproduces the exact sequence. It reuses configOk for LAG-1, records a mark in printed, then presses Configure in the User list and OK in the "User List Config" dialog. It waits for the dialog to close and then sleeps a few seconds so any late response can arrive. After that it asserts that no MessageDialog is open and that noTrace holds from the mark onward. Putting the mark after the LAG step keeps the user-list check separate, while configOk still covers the LAG side.